When the public-test address screen is opened with only a test id, submitting the address fails because the test entity is null. Submitting should work in that case by using the id that was passed in. Also, when the server rejects the submission, the user gets an empty toast and the screen closes. They should see the server's message and stay on the screen so they can fix the input and try again.

The intent built by getCallingIntent carries only "id". Its comment says initView reads "bean" only when the id is present, so mConvertibleShopListEntity stays null here. The submit code then calls mConvertibleShopListEntity.getTestinId() and fails on the null. The testinId field probably already holds the extra, though I still need to confirm initView always sets it. I prefer falling back to testinId when the entity is null over forcing every caller to pass the bean, because that keeps the entity as the first source when it exists. The country list is still never fetched in the id-only case, so mCountryID may be unset; that needs a separate look. I will correct the javadoc so it no longer says submitting fails.

In the failure branch, Utils.showToast(this, "") shows nothing useful and finish() throws away what the user typed. I will show msg instead and drop finish(), while the success path still posts PublicTestChildRefreshEvent and finishes. Tests should cover submitting with only the id extra and a failed response that shows msg and leaves the activity open.